The list adapters are hard to read. The holder class that groups a row's views is named AttractionHolder in every adapter, which says nothing about its job and looks copied from somewhere else. The per-row model variable is named Contact or contact even when it holds a user summary, a review or a chat message. The capitalised form reads like a type. Every findViewById result is cast to the field's type by hand, though the compiler can infer it. The names should say what each thing is and the redundant casts should go. Behaviour must not change.

In MessageUserListAdapter, getView inflates a fresh row on every call and fills a local holder of the static nested class AttractionHolder. It looks up five TextViews and one RoundedImageView, each with an explicit cast. It then takes arrUserList.get(position) into a variable named Contact and sets the username, comment, formatted time and unread count. It loads the thumbnail with Picasso, or the no_image drawable when the thumbnail string is empty. Nothing here is wrong at runtime. The trouble is that the names mislead. The holder is not about attractions, and the model is a message-list user, not a contact. The same pattern shows up in ReviewRatingListAdapter, ChatListAdapter, AppliedUserListingAdapter and probably other adapters.

I'm renaming the holder to ViewHolder. That is the conventional name, and inside ReviewRatingListAdapter it shadows RecyclerView.ViewHolder cleanly because the nested class extends the qualified RecyclerView.ViewHolder. I'm renaming the model variable per adapter after what it holds: user here, review in the rating adapter, message in the chat adapter. In ChatListAdapter the showMedia parameter changes with it. The findViewById casts can go because the generic findViewById infers the target type from the assignment. I'll confirm that compileSdk is at least 26 before relying on that. The explicit (Date) cast on formatter.parse in the review adapter is redundant because DateFormat.parse already returns a Date.

I considered going further, such as storing the holder as a tag and reusing convertView, since the comments note that nothing is reused. That would change behaviour. Each row currently starts from the layout's default visibility, and ChatListAdapter relies on that when it shows only one block. I'm keeping this strictly a rename and cast cleanup. Existing quirks stay as they are: the empty-versus-null thumbnail check, and setText on getTotal_unread_message needing a string. The comments about them remain accurate after the rename.

Every reference to the old name has to move together: the class declaration, the qualified `MessageUserListAdapter.AttractionHolder` construction, the RecyclerView.Adapter type argument, and the onCreateViewHolder and onBindViewHolder signatures. I'll search the whole project for AttractionHolder so no adapter is left on the old name. For variable names I'll check that none of the new names collides with a field or parameter already in scope in each getView or onBindViewHolder. `message` inside ChatListAdapter is the one to double-check.

There is no new behaviour to pin down, so the main check is that the project compiles and the existing screens render the same way. A row-binding test for this adapter would call getView for one item and assert the username, comment and unread text. It would also assert that an empty thumbnail string does not throw. Such a test would run the same before and after.